The map layout element still takes its string and drawable resource ids from the old holder in the engine package. Other layout elements are moving their lookups to a single application-level resource holder. The map element needs to follow so that it no longer depends on the old one. That covers its toolbar button labels, the geolocation status text, the full-screen placeholder text, the map API key string and the error and full-screen icons. Every label, icon and behaviour must stay as it is today. Only the source of the identifiers changes.

Today LEMap imports `com.ralvavan.dp.reader.engine.ResourceIds` and reads every id through its nested classes. Button labels come from `ResourceIds.StringIds`: geolocation waiting and ok, go to origin, and the standard, satellite, hybrid and terrain map types. The full-screen placeholder text and the Amazon map API key string come from there too. Bitmaps come from `ResourceIds.DrawableIds`: the map error image and the full-screen button icon. The quit-full-screen button falls back to that same full-screen icon when no custom image is set, and always uses it for Amazon maps. The class makes no other use of `ResourceIds`.

The reason for the work is consolidation. LESubLayout, LEDraw and the media element are moving from `ResourceIds` to `com.ralvavan.dp.reader.AppResources`, which has `Strings` and `Drawables` nested classes. As long as LEMap still imports the engine holder, that holder cannot be dropped, and the project keeps two parallel ways of naming the same resources. I want LEMap on the same holder as its siblings.

I see two ways to do it. LEDraw imports the nested classes directly and writes `Strings.x` and `Drawables.x`. LESubLayout and the media element import `AppResources` and qualify each use. In LEMap I'll take the second form and import only `AppResources`, writing `AppResources.Strings...` and `AppResources.Drawables...`. That keeps each call site readable as a resource reference and keeps the edit a plain rename of the prefix. A bare `Strings` name in a class this size would be easy to misread. I'm not adding a shim that forwards from `ResourceIds` to the new holder. That would defeat the point of removing the old dependency.

The edge cases are about the field names. They must carry over exactly as they are, misspellings included. `afdpreaderengine_lemap_btn_geolocalitaion_ok` and `afdpreaderengine_lemap_btn_geolocalisation_waiting` are spelled differently from each other, and `afdpreaderengine_lemap_btn_go_to_origine` has its own spelling. If `AppResources.Strings` spells any of these another way, the build will fail rather than silently show the wrong text, so the compiler catches that mistake. The API key lookup in the `useAmazonMap && fullScreenEnabled` branch goes through `getResources().getString(...)`, and the id must still point at the same string resource. I also need to check that each new field has the right type for its call. The `setText` calls take a string id, `decodeResource` takes a drawable id, and `getString` takes a string id.

Beyond this class, I need to make sure `AppResources.Strings` and `AppResources.Drawables` actually declare every name LEMap uses. The `lemap_*` strings, `afdpreaderengine_map_error` and `afdpreaderengine_map_fullscreen_btn` may not all be there yet. Once LEMap is moved, I should search for any remaining importers of `ResourceIds` before anyone deletes it. Some other classes are probably still using it.

Tests should check that nothing visible has changed. A view test can inflate LEMap with each toolbar item enabled and assert each button's text. The geolocation button should show the waiting label and be disabled, and after a location change it should show the ok label and be enabled. Without full-screen support the placeholder should carry the full-screen text, and in the error path it should contain an ImageView with a non-null bitmap. Both full-screen buttons should get a decoded bitmap when no custom image is configured.